Every screen that binds its views through the shared `ap.a(...)` lookup helper has to repeat the target type as an explicit cast, such as `(TextView)`, `(ImageView)` or `(Button)`, right next to a field that already declares that type. This boilerplate runs through the "me" tab fragment, the profile screens, the registration screens and others. It makes the binding code noisy and easy to get out of sync. The lookup should give back the right view type from the assignment itself, so call sites need no casts. Behaviour must stay the same.

In `onCreateView` of `MeFragment`, the view is inflated and each field is bound by calling `ap.a(view, R.id...)`. Where the field is more specific than a plain view, the result is cast by hand: `(ImageView)` for `meImgView`, `avatarCoverView`, `avatarView` and the red-dot images, and `(TextView)` for `nameView`, `integrityView`, `idView`, `rechargeView` and the title fields. Containers such as `visitContainer`, `taskContainer` and `settingContainer` already take the result with no cast, so those fields are probably typed as `View`. The same cast-at-call-site pattern appears in `ProfileActivity`, `MeImageActivity`, `ChatLoveTruthQuestionActivity`, `RegisterAudioActivity`, `ProfileVideoActivity` and more.

The casts exist only because the helper returns a bare `View`. The fix is to let the helper's return type be inferred from the assignment target, which means making `ap.a` generic over a `View` subtype for both the view-rooted and activity-rooted overloads. That helper's signature still needs a look and a change alongside this work. Once it is generic, the casts in this fragment and the other screens become redundant, and I drop them in the same pass. Keeping the casts would also compile, but it would leave the noise the task is about. Adding per-type helper methods would be clunkier than letting the compiler infer the type.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A layout whose element does not match the field type fails the same way as before, just without a visible cast in source. Fields typed as `View` infer `View` and keep working. One thing to watch is any call site that chains a method directly on the result, or passes it as an argument, with no typed target. There the type probably infers as `View`, so subclass-only methods would stop compiling. I need to check the other callers of the helper for that pattern.

The main check is that the project compiles with the casts gone. Beyond that, a test should inflate this fragment (and ideally one of the activities) and confirm each field is bound to a view of the expected type. It should also confirm the sex-based label logic after binding still runs against the same views.